Several local names in the card fragment and its pager adapter describe something other than what they hold, and that misleads anyone reading or fixing the gallery and notification code. The image view bound to the menu button is called a basket. The bitmap helper is named as if it takes a URI, but it is given a file path and decodes a file. In the message-parsing task, the lists that gather per-message count entries are called Category. Please give these names that match what they hold. Behaviour must stay exactly as it is.

Right now the fragment finds the view with id iv_menu and keeps it in a local called iv_basket. It only registers the fragment as its click listener, so nothing in it has to do with a basket. The private helper getBitmapfromUri takes a String named path and passes it to BitmapFactory.decodeFile. Its callers pass entries from ImagesURL, which the nearby comments describe as thumbnail paths. Calling it a URI helper invites someone to pass a content URI, which decodeFile cannot decode. Inside ParseMessage, the field Category and the local CategoryList gather maps holding KEY_MESSAGE values read from the Count nodes. They are counts, not categories, and that is probably left over from code copied from somewhere else.

None of this is a logic bug. It is a naming mismatch that costs time when reading or debugging. So I will rename and leave the logic alone. I will not touch behaviour like the field being reassigned on every loop pass, or the empty list that comes back on an exception. The existing comment already documents those, and changing them would mix a behaviour change into a cleanup. The comment mentions the list by name, so I will update it to match.

For the helper I'm choosing getBitmapFromPath. It describes the argument and also fixes the odd lowercase "from". I thought about changing it to take a Uri so it matches its current name. But every caller passes a filesystem path string and the body uses decodeFile. Changing the signature would be a real behaviour change with new failure modes, so the name should follow the code. For the ParseMessage lists I'll use counts and countList. The field starts with a lowercase letter, which fits Java conventions better than the capitalised Category. The menu view becomes iv_menu, matching its resource id.

All of these are private helpers, local variables, or a field inside an inner AsyncTask. So the only references to update are the two call sites of the bitmap helper, the first image and the later tap, the menu view's listener line, plus the uses inside doInBackground. I still need to search the project for getBitmapfromUri and Category in case something else calls them. The helper is private and the field sits in an inner class, so that seems unlikely. The blurred-launcher-icon fallback around the call sites stays the same.

There is no new behaviour to test. What matters is that the project compiles and behaves as before. The first gallery image and the images on later taps still load. A path that fails to decode still shows the blurred launcher icon. The menu button still triggers the fragment's click handler. The parse task still returns an empty list when there are no Count nodes or the fetch throws.